The network request helpers no longer agree on where the shared Preconditions helpers live, or on what the dependency objects and HTTP responses expose. ResourceFetcher still imports Preconditions from the old utils package, reads a parser field, and calls Resource.error without a type argument. These files need to agree again so the request layer builds consistently.

ResourceFetcher takes an ApiHolder and a string and calls the API. On success it wraps response.body()!! in Resource.success. On failure it parses the error body through Preconditions.parseErrorBody with deps.parser, casts the result to ErrorResponse and builds a ResponseModel from it. Exceptions are printed, and the function returns Resource.error(c_2.l0(e)). The other request helpers are moving Preconditions into the responsesupport package and parsing with a gson field, so this file should do the same. I'm importing responsesupport.Preconditions and passing deps.gson. I still need to check that ApiHolder actually has a gson property and that parseErrorBody exists under the new package.

In the catch branch, Resource.error(c_2.l0(e)) gives the compiler nothing to infer the type parameter from. I'll write Resource.error<Any> explicitly, matching the Resource.failure<Any> calls used elsewhere. A test should check three things: a successful body comes back in a success Resource, an error body that parses to an ErrorResponse gives an error Resource, and a thrown exception also ends in an error Resource rather than escaping.